The redaction migration in the payment capture database and the merchant-key normalizer are hard to read and review. They use generic local names like cursor2, it2, row2, values2, string, string2, string3 and stringTake. These say nothing about which table is being read or which step of normalization a value has passed through. This is privacy-relevant code that rewrites stored notification text, so reviewers need to follow it easily. Please give these locals names that say what they hold. Behavior, queries, column handling and the merchant-key result must stay exactly the same.

The migration runs in two passes. The first rewrites rows in payment_captures. The second reads every matching row from discovery_notification_snapshots, filtered by ownerSelection and ownerArgs, into a list of SnapshotSensitiveText. It then passes each row through SensitiveTextRedactor.redactPayload and writes the label, the text fields and text_lines_json back. The update is keyed on owner_user_id, source_package and notification_key. The second pass reuses the first pass's names with a "2" appended: cursor2, it2, row2, values2. Because both passes sit in the same method, a reader has to keep checking which cursor or values object belongs to which table. A slip like writing values where values2 was meant would compile and would quietly write snapshot fields to the wrong place.

The normalizer has the same problem. It NFC-normalizes the input, trims it with O4.j_2.z, collapses whitespace through whitespacePattern.d, lowercases with Locale.ROOT, and truncates to 512 with O4.j_2.y. It returns null if the result is empty. The steps land in string, string2, normalized, string3 and stringTake, so the comment describing the pipeline does not line up with the code. What those helper calls do internally is unclear from their names. I take trim and take-512 from the comment and from the argument order, and I probably should confirm them against the helper sources before naming.

I will rename rather than restructure. One option is to split the snapshot pass into its own method, which would scope the names naturally. That would change the shape of the try/catch that wraps everything and rethrows through sneakyThrow, and it would mean threading database, ownerSelection and ownerArgs through. A pure rename keeps control flow, exception handling and the order of database calls identical. That is the whole point of a readability-only change. The snapshot pass gets a common prefix: snapshotCursor, snapshotIt, snapshotRow, snapshotValues. In the normalizer each local is named after the step it holds: composed, trimmed, normalized (unchanged), lowered, and key for the final result.

There is little room for edge cases in a rename, but a few things need care. Every use of row2 must move over, including the JSONArray built from textLinesJson inside the inner try, whose catch continues past the visible region. It also includes the three primary-key arguments in the update call, where missing one would bind a stale name. The nullable-column branches for title, text, big_text, sub_text and summary_text each use the values object twice, and every branch has to switch. text_lines_json is still written unconditionally. The new names must not shadow anything already in scope in that method, such as safePayload, lines or the first pass's row and values. In the normalizer the emptiness check and the return have to refer to the same variable.

I do not expect other files to need changes for this, since only locals change and none are visible outside their methods. I would still search the project for any reflective or textual reference, which is unlikely for locals. The raw Iterator and ArrayList types stay as they are, to keep this change purely about names.

For tests, the value is in pinning behavior so the rename is provably neutral. A migration test should seed snapshot rows for two owners with sensitive text in each field and lines stored as a JSON array, then run the upgrade. It should check that only the selected owner's rows are rewritten, that null fields stay null, and that text_lines_json is rewritten as a JSON array. Normalizer tests should cover composed versus decomposed accents, surrounding and internal whitespace, mixed case under a non-English default locale, input longer than 512 characters, and whitespace-only input returning null.